The phone resume path does not fit with the rest of the playback code. It is a file-private class that code elsewhere in the module cannot reach. It also still uses the old player and state calls: a method-style active check on the song player, and setter calls on the playback state. The resume behaviour should stay exactly as it is now, but it should build against the current property-style APIs and be reachable from the rest of the module.

Right now PhoneResumeAction is private to its file. It tries the piano first, then the speaker: phoneAudioPlayer if it is active, otherwise phoneSongPlayer. If neither route resumes, it sets the state back to paused and shows a failure toast. If either route resumes, it starts the matching tickers and sets the state to playing. The class calls phoneSongPlayer.isActive() as a method and sets state through setPlaying, setPaused and setNormalState. Those calls no longer match the song player and state holder, which now expose isActive, playing, paused and normalState as properties. The song player's play callback is also now named onCompleted instead of onFinished. I am changing PhoneSelectionStarter in the same way, so both helpers stay consistent and both become internal, probably so MainActivity or other module code can construct them.

I'm only changing the syntax and the visibility. The order of the routes, the fall-back-to-paused rule and the resumeAt handling all stay the same. phoneAudioPlayer.isActive() stays a method call. I should check every other caller of the removed setters and of onFinished. A test should cover three cases. If both routes fail, playing is false, paused is true and the toast appears. If only the speaker resumes, playing is true and playbackElapsedSeconds equals resumeAt. If only the piano resumes, the piano ticker starts at resumeAt.